The On This Day detail screen's view model cannot yet drive the page by itself. It has no way to take a newly opened page's images and starting position, to show or hide the reference-image picker overlay, or to start a creation from the photo currently shown or from several picked photos. As a result the screen cannot be wired to its view model for these flows. The page should open on a valid image even when the requested page is out of range. Picking should respect the configured limit on base images, and the overlay should close once a multi-photo submission is accepted.

Today the view model holds the session and offers submitSelectedImages, which returns early when no session is set and otherwise takes the images, a source id and a success callback. There is no entry point that stores the OnThisDayInitParam as the session and seeds the UI state, so a submit would bail out. Nothing handles the overlay toggle or the two create buttons either. The screen calls things like setCurrentPage and reads publicUiState, so the composable side expects a fuller set of actions.

I'll add initialize, which stores initParam as session and clamps initialPage into the image list. The upper bound is size minus one, floored at zero so an empty list doesn't give an invalid range. Both initialPage and currentPage are set to that value. maxSelect comes from FeatureConfigs.getImageModeMultiUploadConfig().baseImageCount, which needs the new import. Overlay show and hide just flip showReferenceImageSelectOverlay, and showing it also sends the multi-select click event. handleUseCurrentClick tracks the click and looks up the current image with getOrNull, returning quietly when the list is empty. It then submits that single image as "single_create" with a no-op callback. handleMultiSelectClick calls the companion's handler of the same name and submits as "multi_select", hiding the overlay in the success callback. That way the overlay only closes on acceptance and stays open after a rejected submit. I still need to check what the companion function does.

Tests should pin down a few cases. The page is clamped for negative, too-large and empty-list input. maxSelect is taken from the config. A use-current click on an empty list submits nothing. After a successful multi-select submit the overlay flag is false, and it stays true when the submit is not accepted.